The user admin screens keep passwords in the USERS table exactly as typed. The list page also fills each password field with the saved value. Passwords should be kept only in a one-way hashed form and never shown on the list page. An admin must still be able to rename a user without retyping the password, and added or edited users must still be able to log in.

Right now the integration test for user editing checks that after `saveEdit` the PASSWORD column for the edited row literally equals "p2". That is the behaviour I want to replace. Login is moving to a salted PBKDF2 "salt:hash" format, so the user save path probably has to hash the submitted password before storing it. The list page also has to stop rendering the stored value in the password input. That raises an edge case. If the field comes back empty and the save writes it as-is, any rename would wipe the password. So a blank password on save has to mean "keep what is stored". I considered putting the stored hash back into the field and detecting it on save, but that would hash an already-hashed value, so I'm rejecting it.

The test should pin several things. A freshly added user can log in and gets a 302. The stored value after an edit does not contain "p2". The list page renders the password input with no value attribute. Saving with an empty password leaves the column byte-for-byte unchanged. Because the salt is random, that equality only holds if the blank save skips rehashing. Finally, logging in with p2 still works afterwards. The save action and the JSP still need a look to confirm where those changes go.